Turning on multipart for an upload request is inconsistent. Some upload paths call an unclear `a(boolean)`, and one has to cast the request to an interface first. Uploads should enable multipart mode through one clearly named method on the request, with no casts.

Right now `UploadService` casts its `RequestParams` to `a_2` and calls `a(true)` to turn on multipart mode. Other callers call `httpRequest.a(true)` directly, and `DrawNoteModelImpl` casts to `HttpRequestBase` to reach `setMultipart(true)`. `RequestParams` implements both of those interfaces and has both `a(boolean)` and `setMultipart(boolean)`, and both only set the `multipart` field. That gives two names for one setter. `a(boolean)` also sits beside the overloaded `a(name, value)` parameter methods, which makes it easy to misread.

I'll keep `setMultipart` as the only public multipart setter. I'll drop `a(boolean)` and the `a_2`/`HttpRequestBase` implementations from `RequestParams`, then point every caller at `request.setMultipart(true)`. That includes this service's cast, the `RecorderModelImpl` call, the `NoteRepository` calls and the `DrawNoteModelImpl` cast, and it makes the `a_2` and `HttpRequestBase` imports unused. I still need to search for any remaining users of those interfaces. A test should check that a request with a file and `setMultipart(true)` is still sent as multipart, the same as before.